On the timeline screen, when location is switched off, the Enable Location alert appears and its Location Settings button opens the system settings. After the user turns location on there and comes back, the map stays as it was: my-location is not enabled and the user has to restart the screen. The map should load as soon as the user returns from the settings. Also, the location client and its updates should not outlive the screen once it is destroyed.

Today the alert's positive button fires a plain startActivity with ACTION_LOCATION_SOURCE_SETTINGS. Nothing tells the activity when the user comes back, so loadMap never runs again and the map keeps my-location off. onActivityResult only passes results to the billing processor (bp.handleActivityResult) and falls back to super. I will launch the settings with startActivityForResult and a new request code kept apart from the permission request code 200. In onActivityResult, after the billing handling, I call loadMap when that code comes back. The settings screen does not return a meaningful result code, likely RESULT_CANCELED, so I key only on the request code and let loadMap check the location state itself. I could re-check in onResume instead, but that also fires after billing flows and permission dialogs. Tying it to the request is narrower.

onDestroy releases bp but leaves mGoogleApiClient connected, and probably location updates were requested with this as the listener. So I remove the updates only while the client is connected, because the API rejects the call otherwise. Then I disconnect, guarding against a null client. mGoogleApiClient1 probably needs the same look. mContext being static also holds the destroyed activity, so it becomes an instance field. I still need to check that no other class reads TimeLineActivity.mContext statically.

The test should start the activity with location off and confirm the alert shows and the map's my-location is off. It then taps the positive button, turns location on, and delivers the result for the started intent. After that my-location must be enabled. The local guides screen gets the same treatment, so a shared test helper makes sense.